Several test classes each carry their own polling loop for waiting on background work. They differ in time limits, sleep intervals and whether they idle the main looper after success. The loops should become one shared wait helper, so every test waits consistently and sees the main-thread results that land at the end.

Today the `waitFor` in AudioEditorTest loops until the condition holds. It fails once 30 seconds pass, and each round it idles the main looper and then sleeps 50 ms. When the condition turns true it returns at once, so main-thread callbacks posted in that last moment have not run yet. HomeTest has its own copy that sleeps 20 ms, idles once more at the end and asserts. VipWidgetsTest and VipBillingTest use LockSupport loops with different bounds.

I'm making the AudioEditorTest version the shared one. It gets the 20 ms sleep and a final main-looper idle after the condition holds, and it keeps its 30 s timeout failing with "timed out". The other classes then import it statically, and their local loops and unused imports go away. VipBillingTest's `open` has to declare `throws Exception` because `waitFor` throws InterruptedException. RingtonesTest's new `heldWorkers` polls thread states through it too. A condition that checks state set by a posted callback then sees the settled UI.